The pending-text coroutine still imports VocabController from app.vocab and reads its pendingText field. The controller now lives in the vocab package and exposes that text as inputText. The consumer has to follow so it compiles again and text handed to the TEXT tab still reaches the field.

Today PendingValueConsumer throws if the resumed value carries a failure. It then reads the controller's pendingText state as a String. If that value is non-null, it writes it into the target state and then sets pendingText back to null. The controller has moved to vocab.VocabController, and the field is now called inputText. The new controller describes it as text waiting for the TEXT tab that the tab moves into its field and then clears, so the meaning is the same and only the name changed. The old import and field name no longer resolve.

I only point the import at the vocab package and swap both pendingText accesses for inputText. The target is still written before the source is cleared, a null value still leaves the target unchanged, and the cast to C0.k0_2 stays as it is. inputText is declared as runtime.WritableState, and I still need to check that this type really is the C0.k0_2 being cast to, or the cast will fail at runtime. A test should check that a non-null inputText ends up in the target and is then null, and that a null inputText leaves the target unchanged.